The API classes, including UserApi, ActivationApi, AdApi and AccountApi, build their requests against an in-house networking layer under app.network.core. That layer has its own listener, error-listener and retry-policy types. Everything else in the stack, such as Request and VolleyError, already comes from Volley. So each call site mixes two parallel vocabularies for the same job, and keeping the wrapper in step with Volley is ongoing work. The API code should use Volley's own response listener, error listener and retry policy directly. Request behaviour, including timeouts and retry counts, must stay the same.

In this file, sendRequest and the cash-statistics logging call build their requests with the app.network.core listener types. Success arrives through ResponseListener.onResponse and failure through ErrorListener.onError. The retry policy is an app.network.core.RetryPolicy built with (2500, 1, 0f). VolleyError and com.android.volley.Request are already imported from Volley, so the core types look like thin copies of Volley's own. I can map them one to one: ResponseListener becomes Response.Listener, ErrorListener keeps its name, onError becomes onErrorResponse, and RetryPolicy becomes DefaultRetryPolicy with the same three arguments. That keeps the 2500 ms timeout, one retry and zero backoff exactly as they are.

I could keep the core types and adapt them to Volley inside ApiJsonRequest and ServerJsonRequest. That would keep two listener hierarchies alive for no benefit, so I'm switching the call sites instead. The catch is that it only compiles if ApiJsonRequest, ServerJsonRequest and probably ApiRequest now accept Volley's Listener and ErrorListener in their constructors. I need to confirm that those classes change at the same time. ActivationApi, AdApi and AccountApi need the same swap, including AccountApi's public loginWithToken and loginWithPassword signatures, so any of their callers need a look too. A comment in AdApi that names the old RetryPolicy should be updated as well.

The callback bodies must not change. A null or non-200 response still calls neither callback. The error path still calls onFailed with error.getMessage(), which may be null, and then calls dismissLoading. A test should check that a failed request reaches onFailed with the error's message, that a successful request reaches onSuccess, and that the retry policy still reports a 2500 ms timeout with one retry.